The sign-up screen picks its layout with bare integers. The region switch branches on 0, 1 and 2, and the input field's style is set to 0 or 2, with nothing saying what each number means. Anyone reading or changing the screen has to go and look up the region values and the OREInputView style codes. I'd like these replaced with named values so the intent can be read at the call site. Behaviour must not change, and the screen should match how the login, reset and region screens are being cleaned up.

Right now SingupActivity switches on mConfigManager.getRegion() with the literals 0, 1 and 2. Case 0 sets the China code title, case 1 sets the US code title, and case 2 switches to email-only and hides the menu. Any other value falls to a default that keeps the layout defaults. In that email-only path, and in the email/mobile menu listener, accountInput.setStyle gets 0 for email and 2 for phone. Nothing breaks today. The problem is readability, and the numbers can silently drift from their meanings in ConfigManager and OREInputView.

I'm not adding a local enum or private constants to this activity. I'll use named values on the classes that own the meaning: ConfigManager.REGIONAL_CHINA, REGIONAL_US and REGIONAL_OTHER, plus the renamed OREInputView style constants. Style 0 becomes OREINPUTVIEW_STYLE_PLAIN and style 2 becomes OREINPUTVIEW_STYLE_MIDBUTTON, replacing the old VALUE1/2/3 names, whose meaning was unclear. That way RegionalActivity, which writes the region, and the screens that read it all share one definition. Java switch labels need compile-time constants, so the ConfigManager values have to be static final ints. The mapping has to stay exactly 0, 1, 2, because stored preferences already hold those numbers. Only one import, ConfigManager, is needed; OREInputView is already imported.

The same substitutions go into LoginActivity, ResetActivity and RegionalActivity so they don't diverge. A quick check should confirm that each region still produces the same title, hint, icon and menu visibility. Switching the menu between email and mobile should still apply the plain and mid-button styles. An unknown region should still hit the default branch.